In LandShortListFragment, the RecyclerView that shows shortlisted land ads is held in a local variable named listName. The name suggests a list or a string rather than a view, which misleads anyone reading the setup code. Give it a name that says what it holds, with no change in behaviour.

When the root view is first built, the fragment wires up the swipe-refresh listener. It then looks up R.id.recyclerLand into a local called listName, gives it a LinearLayoutManager, creates the PostedAreaAdapter over adsList and attaches the adapter. The code works. The problem is only the name: listName reads like a list of names, yet it is a RecyclerView. The same kind of cleanup is going on in neighbouring classes, such as photoView becoming view, in becoming intent and surveyFragment becoming fragment. I'll call it recyclerView, the plain form used across the codebase.

The variable is local to this block, so the rename stays inside these few lines. No field, layout id or adapter wiring changes, and no callers are affected. There is no behaviour to test. A build plus a quick check that the shortlist still fills in and refreshes is enough.